The chest screen's ad request form is out of step with the ad request state it shares with its dialog. The submit logic in the chest view model still writes a "submitting" flag and an "is success" flag. The dialog form, however, watches a loading flag and a submission-success flag. Because of this, the spinner and the close-on-success behaviour never line up with what actually happened. A user who sends an ad request should see loading while it is in flight. On success they should get the confirmation toast and the dialog should close. On failure, loading should clear and the dialog should stay open.

The chest view model's submit routine captures `adRequestState` once and pushes copies of that snapshot through `onAdRequestStateChanged`. It sets `isSubmitting = true` before work starts. It sets it back to false on a missing user id, an unreadable image part, an unsuccessful response or an exception, and it adds `isSuccess = true` when `response.isSuccessful`. The dialog form keys its `LaunchedEffect` on `state.submissionSuccess`, and the rest of the state handling now uses names like `isLoading` and `showDialog`. So the state type this code builds on probably no longer has `isSubmitting` or `isSuccess`, and the view model has to follow.

I could keep the old field names and adapt the dialog instead. But the form and the launcher that opens the dialog already use the new vocabulary, and `isLoading` matches the loading flag the shop view model uses. So I am renaming the writes here rather than adding aliases. Every branch needs the same treatment: the start sets `isLoading = true`, every exit path sets it false, and only the success branch also sets `submissionSuccess = true`. The early return when `imageUri` is null stays as it is and touches no flag, and I am updating its comment to name `isLoading`. Failure branches keep their toasts and logging unchanged.

The same renaming goes on elsewhere: the dialog-activation action sets `showDialog`, and the shop view model moves to `error` and `totalCoins`. Any remaining readers of the old names still need a look before this builds. A test should check these outcomes. A successful response leaves `isLoading` false and `submissionSuccess` true. A non-success response, a thrown exception, a null image part and a missing user id each end with `isLoading` false and `submissionSuccess` not set. A null `imageUri` emits no state change at all.